The login/registration fragment no longer builds against the shared simple-fragment base. The base now expects the layout id, content view and error view as overridable functions instead of properties. The fragment needs to satisfy that contract again, with the same views and layout behaviour as before.

Right now the fragment overrides `contentView`, `errorView` and `layoutId` as `val` properties with custom getters. They return `binding.clContent`, `binding.pageErrorView.root` and `-1`, where `-1` means the view comes from the binding in `onCreateView`. The base contract has moved to functions, probably Java-style getters, so these `override val` declarations no longer match any member and compilation fails. Other fragments on the same base are moving the same way, so restoring properties in the base is not an option. I'll turn each override into an expression-bodied function that returns exactly what it returns today. The `screen` property is its own override and stays as is.

The other thing to check is any place in this file that reads `errorView` or `contentView` as a property, for example in error handling. If the base functions are declared in Kotlin, property syntax won't resolve and those calls must become function calls. If they are Java getters, property syntax may still resolve. A test should confirm three things: the fragment still inflates from the binding, the error page still shows in `pageErrorView` on failure, and `screen` still reports LOGIN or REGISTRATION depending on `authenticationType`.